The catalog screen no longer builds: it now declares onResume and onPause twice, once for the building tasks hand-off and once for the navigation flag. Separately, when someone opens a link to a shared building, for example through the install referrer, nothing is reported to analytics. Both jobs need to work together on resume and pause. Installs from share links should be logged under the link's source, along with the channel, referral and building, so shared buildings can be tracked.

Right now the activity has two pairs of resume and pause overrides. The later pair resets and sets `navigating`. The earlier pair, placed after onStop, attaches to and detaches from `BuildingTaskManager`. Java won't accept duplicate method signatures, so I need to merge them. In onResume I'll attach after `navigating = false`. In onPause I'll detach first, before `navigating = true` and the super call. That mirrors the order the separate detach override used and stops task steps reaching a screen that is leaving. The comment saying tasks deliver their steps "as they do to SimilarBuildingsActivity" moves with the attach call. Keeping two classes of lifecycle code would only bring the clash back, so one pair it is.

For the share link I want a static method the install-referrer path can call without holding an activity. It asks `DeepLinkParser.INSTANCE.shareInstallName(source)` for the event name, probably a mapping from source to event. If that returns null, nothing is logged. Otherwise it puts channel, referral_id and building_ref into a Bundle and logs through `AppSingleton.analytics`. `putString` takes nulls, so a missing referral or building still logs. The install referrer passes false as the last boolean. No other use of it is clear to me yet, so I'll leave it unused and document that. `parseDeepLink` gets `@JvmStatic` so Java callers can reach it directly.

A test should check two things. First, that resuming the screen both attaches it to the task manager and clears `navigating`, and that pausing detaches it and sets the flag. Second, that a recognised source logs one event with the three parameters, while an unrecognised source logs nothing.